Mobile check deposit has no defined contract for uploading the captured check images. Users need to capture and upload the front of the check, then the back, with progress and error feedback. Without this, the capture screen cannot be wired to upload logic in a testable presenter/view way.

DepositContracts already groups presenter and view interfaces for the deposit flow; the preceding contract ends with a refresh() method. Nothing there covers image upload, so I am adding a presenter/view pair in the same style: attach, setUp with a view, an ImageInfo model and a firstLoad flag, then detach. The presenter takes JPEG bytes via upload(byte[]). The flow is sequential: front first, then back. I keep the side in a boolean firstLoad rather than an enum, since there are only two steps and isFirstLoad() lets the view ask which side comes next.

The view gets two distinct callbacks. onImageUploaded reports the front result, with firstLoad now false. onImageUpdated reports the back result, with the model holding both image ids. Errors reuse ItemInfo, and showProgress/hideProgress bracket each upload. Implementations elsewhere still need checking. A presenter test should confirm that the first upload calls onImageUploaded with false, the second calls onImageUpdated, failures call showError, and progress is always hidden afterward.